The presenters keep their view reference in a public field named just `v`. Every use then reads as `this.v` or `TestListPresenter.this.v`, which tells a reader nothing about what the field holds. TestListPresenter has this problem, and so do its sibling presenters for exams and statistics. The field should carry a name that says it is the view the presenter drives. Loading tests, filling the list and stopping the swipe-refresh spinner on error must all work exactly as they do now. The aim is readability and consistency across the presenters, with no change in behaviour.

TestListPresenter takes a CourseView in its constructor. If that view is null, it calls Intrinsics.checkNotNullParameter with the label "mView" and throws. Otherwise it stores the view in a public field called `v`. That field is read in four places. The two Single pipelines read it when they build an AndroidLifecycleScopeProvider for AutoDispose. The error consumer reads it and casts it to TestListFragment to find the SuperSwipeRefreshLayout through findCachedView and stop refreshing. The success consumer of the upcoming-tests query reads it, casts it to TestListFragment and calls showTests with a mutable copy of the list. The code works. The one-letter name just makes every access opaque.

I'm renaming the field to `view`, which matches the CourseView type and what the presenter uses it for. In the success consumer a local variable is already called `view` and is assigned from the field. Because inside the consumer the field is reached through `TestListPresenter.this.view`, the local does not shadow anything that matters. Keeping the local name is fine. A longer field name such as `courseView` is the other option, but ExamPresenter and StatisticsPresenter get the same `view` rename, and one consistent name across the presenters is worth more. The "mView" string in the null check is just a diagnostic label, so I leave it as it is.

The field is public, so anything outside these presenters that reads `presenter.v` would stop compiling. I still need to search the project for such accesses and update them alongside this rename. Apart from that, the change has no runtime effect. A useful check is that loadTests still drives the refresh layout to false on error. The other method should still pass its copied list to showTests, with subscriptions tied to the fragment's lifecycle through the same provider.